The window that shows a gravity survey line, with its stations and readings in a table, keeps its outline view in a field named after loops. That name is misleading. This component handles lines, not loops, and whoever reads or changes it is pointed at the wrong concept, probably because the code began as a copy of a loop window. I want the field to carry a name that matches what the window shows, used the same way everywhere in the class. Visible behaviour must stay exactly as it is: the columns, the formatting, the editing, the undo and the copy/paste.

The class sets up an OutlineView whose tree column is headed "Station/reading". It adds property columns for name, the licence-gated isGravityBase, baseGravity, latitude, longitude, elevation, picketHeight, gravity, absGravity, sd, maxError, terrainCorrection and description. Each name is recorded in propMap so that column indexes can be looked up rather than fixed. After that it installs FormatCellRenderer and FormatCellEditor instances, attaches weak CellEditorListener registrations, turns auto-resize off and sets an OutlineViewTransferHandler. It also exposes the view through getOutlineView() and builds TableUndoableEdit objects in editingStopped. Every one of those uses reads the private field loopPane.

The problem is only the name. The class is LineTopComponent, it is built from a LineNode, and its comments talk about the line node. A field called loopPane suggests a loop view, and that will trip up anyone searching the code or comparing it with a loop window. Nothing is wrong at runtime. It is a readability fix.

I'll rename the field to linePane. That fits the class name and the node type, and it keeps the "Pane" suffix, so its role as the visual container stays clear. A more generic name like outlineView would clash in tone with the getter getOutlineView() and says nothing about the domain. Keeping a local alias or leaving the old name behind a comment would just keep the confusion alive. Because the field is private, the rename is entirely local. The package-private accessor getOutlineView() keeps its name and signature, so callers elsewhere do not change.

Every reference must move together. That covers the construction and the add to BorderLayout.CENTER, the setRootVisible and setCellSelectionEnabled calls, every addPropertyColumn, and the getColumnModel lookup. It also covers each WeakListeners.create(CellEditorListener.class, this, ...) call, where the pane is the source argument, as well as the transfer handler, which takes the pane both as target and as constructor argument, the getter, and the TableUndoableEdit constructor. Missing one would not compile, so the compiler catches partial renames. One subtle point: the weak listener's source object must stay the same pane instance, and it does, because only the identifier changes. I'll leave the comments about column ordering and the isGravityBase condition untouched. They do not mention the field, and their logic is not affected.

There are no edge cases in behaviour. Column order, the propMap indexing and the renderer and editor formats all stay identical. Reflection or serialization tied to the field name is the one way a rename like this could matter. I don't expect a private Swing field in a CloneableTopComponent to be referenced that way, but a quick project-wide search for "loopPane" is worth doing. It would also show whether a similarly named field in a loop window exists and should stay as it is.

For testing, a compile check covers most of this. If there is a test around the window, it should confirm that getOutlineView() returns the same component that sits in the centre of the layout. It should also check that editing a cell with changed text still pushes an undoable edit to the UndoRedo manager, and that editing with unchanged text does not, since that path uses the renamed field directly.